The class behind each row of the feed finder has an unclear name, and its fields are confusingly swapped: `url` holds the feed's name and `title` holds its URL. The search fragment also calls `hasValidLink()` and `isSelected()` on these rows, but the class does not provide them, so it cannot build. I want a descriptive class name, a documented field layout, and working calls from every caller.

Today the row class, FeedItem2, holds public fields `url`, `title`, `fromFeed`, `hidden` and `bookmarked`. It exposes `isBookmarked`, `isFromFeed` and plain setters. Callers store the feed's name in `url` and its URL in `title`; OPML import, for example, calls `setUrl` with the feed title. `fromFeed` tracks the ticked box, `hidden` marks a row that has been checked, and `bookmarked` records that the check found a valid feed. Renaming the fields would ripple through the adapter, the search task and OPML import. So I keep the fields and the existing accessors, rename the class, and state the mapping in a class comment. I add role-named aliases that read or write the same fields: `hasValidLink`, `isSelected`, `setChecked`, `setEnabled`, `setName` and `setSubscribed`.

Because each old and new pair shares one field, they must never disagree. OpmlFragment and FeedSearchFragment need their imports and types switched to the new name. FeedFinderAdapter and FeedSearchTask probably still reference FeedItem2 and need a look.

A test should pin down the pairings:
- `setName` followed by `getUrl` returns the name.
- `setChecked(true)` makes both `isSelected` and `isFromFeed` true.
- `setSubscribed` is reflected by both `hasValidLink` and `isBookmarked`.
- `setEnabled` writes `hidden`.